The main search screen's activity hard-codes resource IDs as raw integers: strings, drawables, the layout, the options menu and its item and group IDs. It also declares its theme field with the type name `ThemeManager$Themes`, which does not resolve as a normal Java reference to the nested `Themes` type. Any change to the resources can silently point these numbers at the wrong string, icon or menu entry, and the field type is a problem for the build. The screen should refer to every resource and the theme type by name, with its behaviour unchanged, so it stays correct as resources evolve.

Right now `Start` passes bare numbers almost everywhere a resource is needed. Examples are `setContentView(2130903061)`, `getString(2131165394)` for the storage-wait progress dialog and `getMenuInflater().inflate(2131361794, menu)`. The case labels in `onOptionsItemSelected` and the `setGroupVisible` calls in `onPrepareOptionsMenu` are numbers too. Nothing ties these values to the generated `R` class. If resources are added or reordered, each number can end up meaning something else, and the compiler will not complain. The theme field is declared as `ThemeManager$Themes`. It is unclear what that spelling refers to, and the intended type is plainly the nested `ThemeManager.Themes` returned by `ThemeManager.getTheme(this)`.

The fix is to replace each literal with the matching symbolic reference. I have to map each number to the resource it stands for from where it is used. The progress text is `R.string.waiting_for_storage`. The layout is `R.layout.start` and the toast icons are `R.drawable.ic_switch_direction` and `R.drawable.ic_favorite_added`. The brand check becomes `R.string.brand`. The options menu is `R.menu.start_options`, with its items and groups under `R.id.menu_*` and `R.id.menu_group_*`. Where the same number appears in several places, it must get the same name everywhere. The dictionary-info title and icon appear both in `onCreateOptionsMenu` and in the `1000` branch, and `2131165310` is used twice for the brand. I should check each chosen name against the actual resource files rather than trust the numbers.

The context menu needs particular care. It uses the string IDs themselves as item IDs: `menu.add(0, R.string.add_to_flash_cards, 0, R.string.add_to_flash_cards)`. Its handler then switches on those same values. I keep that pairing as it is and just express both sides with the same constants, so selection still routes correctly. The small app-defined item IDs such as 1000 to 1007 are not resources, so they stay literal.

I could have introduced local named constants for the numbers. That would keep them fragile and still disconnected from the real resources, so `R` references are the right choice. Using `R` fields as `case` labels requires them to be compile-time constants. That should hold in an application module, but it probably needs a look if this code is ever built as a library. Changing the field type to `ThemeManager.Themes` touches only the declaration. The assignment from `ThemeManager.getTheme` and any comparisons stay the same.

Other places share the same pattern and should move together, or the build stays inconsistent. `LookupCard` uses the same direction-switched string and icon, and `LoadBase` has its dialog, size and part strings. `ClipboardSearchTask` has its checking message, and `ThemeItem` uses the `$` type name with a matching import. All of these resource names have to exist in the resource files. Where a name is new, the strings, drawables, layout, menu and ID definitions must declare it.

A test should pin down that the project compiles and that each reference resolves to the resource the old number pointed at. It should check that the start screen inflates the right layout, and that the options menu shows history, swap, register, parts and flash groups under the same conditions as before. The direction-switch and favorite toasts should show the right text and icons. Choosing "add to flash cards" or "add to favorites" from the context menu should still reach the right branch, and the flash-card entry should stay hidden when the brand is Merriam-Webster.